The onTouch overrides across the word-game entities give their first parameter a different name in each class: action, event, p, pointer, id, button, charCode. It is the touch type in every case, so the names mislead readers. They should all share one accurate name.

In WordCollectBasketBoxEntity, onTouch takes its first argument as `action`. It compares that to 1 for the press, where it pauses, speaks the word and lifts the z-order by 1000. It compares it to 3 for the release, where it clears isDragging. Then it forwards the value to super. Elsewhere the same value goes by `pointer`, `button`, `id` or `charCode`, which suggests a pointer index or key code. WordSelectIspyEntity even calls its float coordinates `pointer` and `button`. The value is really the touch type, so I'm renaming it to `type` everywhere. That name is already used in WordSelectIspyEntity, so it wins over picking something new.

This is a pure rename: parameter names don't affect Java override resolution, and every comparison and super call keeps the same value. Comments that say "pointer 1" or "button 1" need rewording to "touch down (type 1)". No behavioral test is needed; compiling is enough. A quick grep for leftover old names in the other overrides still needs doing.